The placeholder text for an empty section (the "none" label inside the box) is drawn in the palette's surface color, which is the same as the background it sits on, so it is nearly invisible. It should be legible while still reading as secondary text.

Inside this box-scoped lambda, once composer.shouldExecute passes, the code reads section.none and renders it with BasicText.Text. The color comes from the ColorScheme2 consumed through ColorPaletteLocal.LocalColorPalette, and it currently takes the surface field. Surface is a background role, so this text is painted in roughly the color of whatever it is drawn over. The sizeIn and paddingSymmetric modifiers and the remaining Text arguments are fine as they are.

The fix is to read onSurfaceVariant from the same palette instead. That is the content role meant for subdued text on a surface. onSurface would also be readable, but it would give an empty-state label the same weight as real content. Because the color still comes from the palette local, light and dark themes both keep working. I'd like a test, probably a screenshot check, confirming that an empty section's label is visible in both themes.